The blocked-calls screen needs to read its call-log filter through TaskDispatcher, but kind 23 is only handled in the out-of-build class of unposted kinds. A kind-23 task posted with a JalleRaFragment today falls through to the default branch and fails. It should instead return the filter stored under "BLOCKED_CALL_LOG_FILTER" in the fragment's arguments, and BLOCKED_MANUAL when there are no arguments or the key is missing.

Today TaskDispatcher.invoke has branches for 22 and 25 but none for 23. A kind-23 task therefore reaches the else branch, which casts the payload to CommunicationProvider and calls selfManagedPhoneAccounts. With a JalleRaFragment payload, that cast throws. The handler already exists as jalleRaFilter in TaskDispatcherUnpostedKinds, but that class stays out of the build and holds only kinds that nothing constructs. Kind 23 is now about to be posted, probably by the blocked-calls fragment. I could add a new lookup path, but the simplest fix that keeps existing behaviour is to move the handler into TaskDispatcher unchanged. That means a 23 branch, the jalleRaFilter function, and imports for JalleRaFragment and calllog4.CallLogGroup aliased as CallLogType.

On the other side, the 23 branch and the function come out of TaskDispatcherUnpostedKinds. Its header comment listing unconstructed kinds also has to drop 23, or the list becomes wrong. The getSerializable overload that takes a class argument needs API 33, so I should check that the minimum SDK allows it. Tests should cover three cases: arguments holding a filter return that filter, null arguments return BLOCKED_MANUAL, and arguments without the key return BLOCKED_MANUAL. A regression test should also confirm that kind 23 no longer reaches the default branch.